The Google order field on DChatNotDialog is being renamed to the member-prefixed style. The failure-logging action for backend goods verification still reads it under the old name, so it will stop compiling. It should keep logging the same goods code and order number.

PayFailureAction runs when the backend rejects a purchased item. It calls NewPayLogU.logPayStatus with the third-party flag set to true, the "后端校验支付商品失败" status, and the goodsCode and orderNo from the dialog's order data. It also passes "GP", the dialog's payStoreModel, and the response code and msg. It does not dismiss the dialog. The dialog's property is becoming mGooglePayOrderData, and PaySuccessAction both reads and assigns it. So every access here has to follow the new name.

I could keep a forwarding getter under the old name instead. But the success path also writes the field, and two names for one mutable order would invite drift, so I just update the references. This call passes its arguments by position. The activity callers now use new named parameters for logPayStatus, so I should check that the parameter order is unchanged. A test should cover a failure response where the order data is set and one where it is null. It should check that goodsCode and orderNo come through, or are null, that the code and msg are forwarded, and that the dialog stays open.